The dialog listeners cast every result of findViewById to its view type, even though the variable on the left already names that type: Button, ListView, CheckBox, RadioGroup, RadioButton, TextView and so on. Since findViewById became generic, these casts are redundant. They clutter every binding block, and the IDE and lint flag them as warnings. I want the dialog-binding code across the app, starting with the sort dialog's listener, to read cleanly without the redundant casts. What each view is bound to must not change. Dropping the casts must not change any behaviour.

In SortDialogClickListener, the onClick method builds a Dialog and gets the apply button through DialogFactory.setupDialog. It then looks up the back button, two ListViews, two CheckBoxes, a RadioGroup, four RadioButtons and the header TextView. Each lookup carries an explicit cast, such as (ListView) dialog.findViewById(R.id.lv_category). With the generic findViewById, the return type is inferred from the declared variable, so each cast is pure noise and the IDE and lint report it as redundant. The same pattern repeats in the person and category picker listeners, the month picker and the add-debt dialog. I'll clean those in the same pass so the codebase is consistent. The month picker also casts null to (String[]) in rawQuery, which I can drop as well.

The fix is just to remove the casts and keep the declared types and IDs exactly as they are. I am leaving the cast on the result of DialogFactory.setupDialog alone. Its return type is probably a plain View, so that cast is likely still needed; I'd need to check setupDialog's signature before touching it. I'm also not converting these lookups to view binding. That would be a much larger change to layouts and build config, and the goal here is only to remove warnings.

The main risk is a variable whose declared type doesn't match the real view in the layout. Before, the explicit cast would fail at that line. Now the implicit cast from the generic method fails at the same place, so runtime behaviour is equivalent. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build settings. No new test logic is needed. A build without redundant-cast warnings, plus opening the sort dialog and toggling its checkboxes and radio buttons, is enough to confirm nothing shifted.